Athlete search result rows now take the nationals athlete type, but the shared recompose callback still casts its receiver to the old search-result type. When a row is redrawn it would fail, or not build. The label case also calls a method whose name no longer matches RaceUi. Recomposition should redraw both kinds of content again.

DelegatingContent is a two-way recompose callback that switches on a variant. Case 0 casts `receiver` to `AthleteSearchResult` and `argument` to `G1.a_2`, then calls `AthleteList.drawAthleteRow`. Case 1 casts `receiver` to `String` and `argument` to `S.o_2`, then calls `RaceUi.drawSectionLabel`. Both pass `G.d_2.U(this.changed | 1)` and return `t1.w_2.a`. `AthleteList.drawAthleteRow` now takes a `NationalsAthlete` and stores itself as `new DelegatingContent(changed, 0, athlete, onClick)`. So the old cast no longer matches the method's parameter type, and the receiver it gets is no longer an `AthleteSearchResult`.

The fix is to change the cast and the import to `NationalsAthlete`. I also point case 1 at `RaceUi.drawFlagLabel`, which is probably the renamed label method. I still need to check its signature and that no other caller uses `drawSectionLabel`. I considered a generic or unchecked call, but the exact cast keeps the callback tied to each method's real signature. The `changed | 1` handling and the variant numbers stay as they are. A test should force recomposition of an athlete row, one with a club and one without, and of a flag label. It should check that neither throws a cast error and both redraw the same content.